Several names in the sprite group class say the wrong thing, which makes the clipping and sorting code hard to follow. setClip takes two parameters called width and height, but callers pass the right and bottom edges, and the method works out the real width and height from them. The local variables that hold an entity's position before clipping are named as if they were already clipped. The last two parameters of draw have meaningless names. The quick-sort partition value has a vague name, and there is a redundant cast. The names should match what the values mean, and behaviour must stay exactly the same.

setClip stores its third and fourth arguments in clip[2] and clip[3], then sets this.width to the third argument minus x and this.height to the fourth minus y. So those arguments are edges, not sizes. The constructor confirms this by passing 0, 0 and the screen size shifted left by 12, where edge and size happen to be the same. Calling the parameters width and height invites a later caller to pass a real size with a nonzero origin and get a clip area that is too small. I will call them right and bottom. The body stays the same.

In the render loop, entityX1 and entityY1 are clamped to clip[0] and clip[1], and the values saved before clamping are passed on as entityX1 minus the saved value. That difference is how far the left and top edges were cut, which is the offset into the source image. The saved copies are called clippedX1 and clippedY1, which is backwards, so I will call them unclippedX1 and unclippedY1. To match, the last two parameters of draw become srcX and srcY here, and in Entity.draw too, so overriders see the same meaning. In Entity the middle parameters are called right and bottom, but the caller passes entityX2 - entityX1 and entityY2 - entityY1, which are a width and a height. I will rename those in Entity as well. This class's own draw override already uses w and h. Other overrides of draw may still use the old names and are worth a look, but renaming parameters does not affect how they are called.

In quickSort's larger-range branch, the entity taken from the middle index is swapped to the end, used in both depth comparisons, and put back at the end. That makes it the pivot, so I will name it pivot. The small-range branch has its own savedItem for a plain swap, and that name fits, so I will leave it alone. The comparisons (<= on depth, and start < end) must stay exactly as they are.

The constructor casts GameEngine.instance to GameEngine before reading screenWidth and screenHeight. Dropping the cast only compiles if the field's declared type exposes those fields. The compiler will check that, and if it fails, the cast stays.

The other edits made along with this are also renames or simplifications of equivalent code, so nothing should change at run time. A useful test would pin setClip(x, y, right, bottom) to give width = right - x and height = bottom - y. It would also check that an entity hanging past the left and top clip edges is drawn with srcX and srcY equal to the amount cut off, and that children come out ordered by depth after sorting.